This utility file has grown into a grab bag. The data-store list composables (DataStoreItemList and ItemListFromStore) and the supported-locale matching helper (matchSupportedLocale) sit beside unrelated settings UI and ZIP-reading code, which makes the file hard to navigate and review. I want these helpers in their own source file in the same package. Every caller, including Java code that reaches them through the AppUtilsKt facade, must keep compiling, and behaviour must stay exactly as it is.

Today this file holds two composables and one plain function that have nothing to do with what surrounds them. DataStoreItemList collects the view model's preferences with an initial null and renders a LazyColumn of DataStoreItem rows. ItemListFromStore wraps a DataStore in an AppViewModel held by an unkeyed remember and delegates to DataStoreItemList. matchSupportedLocale matches the device's language tags against getSupportedLocales(). Below API 24, when nothing matches but the tag string contains both "zh" and "tw", it falls back to Traditional Chinese; otherwise it returns null.

The obvious alternative is a new file with its own facade class, but Java callers would then have to change their imports. So the new file in app.util declares @file:JvmName("AppUtilsKt") with @file:JvmMultifileClass, and the functions still appear on the AppUtilsKt facade. That only holds if this file is also a member of the same multifile class. I probably need to confirm it carries matching annotations, because the compiler rejects a JvmName clash that lacks them. The bodies and their comments move verbatim, and this refactor does not change their behaviour.

Afterwards I need to check this file for imports that become unused, such as LazyColumn, remember, LocaleListCompat, Build and DataStore. Any that other code here still relies on must stay. getSupportedLocales() and DataStoreItem need to resolve from the new location. A test should pin down the locale behaviour: the first supported match is returned, the zh/tw fallback applies only below API 24, and null comes back otherwise. A compile check of the Java callers should confirm the AppUtilsKt entry points still exist.